The white spinner item binding does not build against the app's generated resource class. It reaches the layout through a `R$layout` name that is not how Java source refers to nested resource classes. Inflating the white spinner item should resolve and work like any other layout.

Today `BookreaderItemSpinnerWhiteBinding` imports `com.zalvivio.bookreader.R$layout` and its `inflate` method passes `R$layout.bookreader_item_spinner_white` to the inflater. It is unclear why the dollar form is used. The generated `R` class probably exposes `layout` as a nested class, and Java source names that `R.layout`, not `R$layout`. Treated as a top-level class, `R$layout` likely does not exist, so the file probably fails to compile. The fix is to import `R` and refer to `R.layout.bookreader_item_spinner_white`.

Adding a class named `R$layout` to make the old name resolve would only hide the problem. The rest of `inflate` stays as it is: it inflates with attach false and adds the root itself when `attachToParent` is set. The other binding classes share the same import pattern, including, in some, their `R$id` lookups in `bind`, so they need the same correction. A test should inflate this binding and check that the returned root is the TextView.